The ORB test class has grown uneven. Several assertions repeat what the next line already proves, some comments and assertion messages are longer than they need to be, and a few checks duplicate what other test classes now cover. The stringified-reference test also misses a real gap: it never checks that an object reference survives marshaling through the ORB's own CDR output and input streams. I want the tests trimmed to what each one actually pins down, and that round trip covered. The reference read back should still be a client-side reference whose IOR is equivalent to the original.

At present the init test checks that a recursive sequence TypeCode resolves to a struct. It also checks that `getInterceptorManager()` is not null, and then on the very next line calls `haveClientInterceptors()` on the same manager. The null check adds nothing, because the dereference would fail anyway. The string-to-object test has the same pattern: it asserts `obj instanceof ObjectImpl` and then immediately casts to `ObjectImpl`. I want to drop both of these so each test asserts only something the following line does not already imply.

The client-interceptor test, on the `i5` request info, checks `operation()`, `response_expected()`, the count from `getAddedRequestContexts()` and that `arguments` throws `NO_RESOURCES`. The valuable parts of that block are the effective profile tag, the effective component lookup, the `BAD_PARAM` for a missing component id, and the `BAD_INV_ORDER` when the same service context id is added twice without replace. The other four checks are simple accessors. They also probably overlap with the interceptor coverage going in alongside this: a two-ORB server/client interceptor test that exchanges service contexts and slots end to end. I'll keep the behavioural checks and drop the accessor ones.

The stringify test is where something is actually missing. It checks `_ids()[0]`, `_orb()` identity, and `objectToIOR(obj).isEquivalent(ior)` on the object straight out of `string_to_object`. None of that exercises `write_Object` and `read_Object` on the ORB's streams, and that is the path real requests take. So I want to write the reference to `o.create_output_stream()`, read it back through `create_input_stream().read_Object()`, and assert two things about the result. Its delegate must still be a `ClientDelegate`, and `o.objectToIOR(back)` must be equivalent to the original IOR. That pins down that marshaling preserves both the delegate kind and the profile. The `_ids()` check can go here, because the CDR input stream test now reads an IOR with type id "IDL:Foo:1.0" directly and asserts `_ids()`. I'll keep `_is_a` on the original object, since answering it locally from the type id is still a behaviour worth holding, though without the message string.

There are two edge cases in that round trip. First, `create_input_stream()` on the output stream has to produce something `read_Object` can use with this ORB; if it doesn't, the test will say so loudly, which is the point. Second, the nil case stays as it is: stringifying null and reading it back gives null, and a malformed "IOR:zz" still raises `BAD_PARAM`.

The remaining edits are cosmetic. The Recorder javadoc and the inline comments about which interceptor fails where can be shorter without losing the meaning. The assertion messages "recursion resolved" and "two retries, 150 ms apart" can go, because the assertions speak for themselves. The retry test still requires at least 300,000,000 ns to elapse before `TRANSIENT` surfaces, so its timing bound does not change.

Nothing outside this test class needs to change for this part. What the new round trip should pin down is narrow: a reference marshaled through the ORB's CDR streams comes back delegated by `ClientDelegate` with an equivalent IOR. The existing ordering checks on interceptor flow, including the reverse-order reply and the `receive_exception` when a later interceptor throws, stay as they are.